ActivityTheme2 creates an empty ArrayList for listBackground, and the background task does the same for listStyle, then immediately overwrites it with the result of methodUltilts.getAllBackground. These throwaway allocations are dead code that clutters the class and allocates for nothing. They should go.

In the setup path, listBackground is set to a new ArrayList<String> and then reassigned on the next line from methodUltilts.getAllBackground(this, "bg_theme"). In doInBackground of getBackgroundFromAssets, listStyle gets the same treatment before getAllBackground(ActivityTheme2.this, "style_demo") is assigned to it. Nothing reads either field between the two assignments, so the first object is garbage as soon as it is made. Dropping the empty construction leaves behaviour unchanged except for that wasted allocation. This cleanup is the same kind being done in other classes, such as collapsing temporaries and dropping redundant casts and toString calls.

One edge case needs a check. If getAllBackground can return null, the old code also ended up with null after the second assignment, so nothing changes there. I should also see whether the java.util.ArrayList import is still used elsewhere in this file before I touch it. A test only needs to confirm that BackgroundFromAssetsAdapter still receives the same list contents.